The Robolectric test host can start an activity, idle the looper and draw the screen. It cannot send the app to the background and bring it back, find a piece of visible text on screen, or tap a view the way a user's finger would. The new background-job tests need all three. They must drive the app from its home screen, wait for a template titled "Happy Birthday Wishes" to appear, tap things, and check what happens when the app is left and then resumed. Without these abilities the tests either can't be written or have to reach into the app's internals.

Right now `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and drops the controller. That controller is the only handle Robolectric gives for moving an activity through pause, stop, restart, start and resume. Once it is gone, a test cannot press home and come back. Jobs such as the cache clean-up or the app-open behaviour probably hang on those transitions, so I need to keep the controller.

I'll store each controller in a static map keyed by the activity it made, and add a `controller(Activity)` lookup. The map is a `WeakHashMap`, but each controller holds its activity strongly, so finished activities still pile up across tests in the same process. The static field outlives a single test, and a plain map would hold every activity forever. I could return the controller from `start` instead, but that would change its signature for every caller that only wants the Activity. A side table leaves the existing callers alone. One edge case: an activity the host didn't start, such as one opened by the app itself, has no entry, so the lookup returns null. The doc comment should say this covers activities the host started.

For text, `findText` uses `findViewsWithText` on the decor view. That match is a case-insensitive "contains", so I then keep only shown TextViews whose text equals the wanted string exactly, and return null if none match. The home-screen helper can then poll until "Happy Birthday Wishes" is on screen.

For tapping, calling `performClick` would skip the touch path. That path includes touch listeners, RecyclerView item handling and intercepting parents, which are where real bugs live. So `tap` finds the view's centre in window coordinates and sends a DOWN and then an UP to the root view, with the UP 50 ms after the DOWN. Then it idles 100 ms so the click runnables and any posted work can run. The view has to be laid out with a non-zero size for the centre to be meaningful. The `w360dp-h740dp` qualifier on the test class helps with that.

The imports needed are `SystemClock`, `MotionEvent`, `Map`, `WeakHashMap` and `ActivityController`. The tests should show that `controller` returns the same controller that `start` used. They should show that pausing and stopping through it and then resuming reaches the app's lifecycle code. They should also show that `findText` and `tap` on a visible template actually trigger its click handling.